The comment above the loop in `getCandyCostForLv` makes the `+ 1.5` in the step count look like an off-by-one error, because it never says what `targetLv` is. Readers and future maintainers may "fix" correct code. The comment should explain where the extra 1.5 levels come from.

The loop in getCandyCostForLv runs while i < (targetLv - curLv + 1.5) * 2. It adds getToNextLevelCandyCost at curLv + i * 0.5 on each step. The current comment states the formula and works an example: cur 20, target 21, five steps costing levels 20 through 22. It never says why the sum goes past targetLv. From the name, a reader would expect it to stop at the target. The cause is what targetLv means. It is the trainer's level, and a Pokémon can be powered up to 1.5 levels above that. So the arithmetic is intentional.

I am changing only the comment, not renaming the parameter or moving the 1.5 into a constant. Callers pass targetLv positionally, so a rename would not touch their code. The behaviour stays as it is. A test could pin the example case: five steps from 20 to trainer level 21.